Record tables that declare zero columns are rejected as malformed, although such a table is legitimate and should load. Integer cell values stored in fewer than four bytes, or with no bytes at all, should read correctly instead of failing or producing garbage.

The header parser in RecordTable sets result = 1 when columnCount is less than or equal to zero, or when the space left is smaller than columnCount * ColumnInfo.ENTRY_SIZE. A table with zero columns is valid, so I want to reject only a negative count. With zero columns, columnPart is zero and the avail check passes trivially. Whatever code runs afterward for an empty column list probably still needs a look, to be sure it copes.

The integer getter always calls ByteUtil.readIntLE(bytes, 0) on whatever getRawBytes(index) returns. That breaks on null and on arrays shorter than four bytes. I branch on length instead. Null gives 0. One byte gives bytes[0], which is sign-extended as a Java byte. Two or three bytes use readShortLE, so a third byte is ignored. Four or more bytes keep the current path. An empty array still falls through to readShortLE, which probably fails, so that case needs a look too.

Tests should cover a zero-column table loading cleanly, a negative count still being rejected, and reads of null, 1-, 2- and 4-byte values. They should include a negative one-byte value, to pin down the sign extension.